On the football match info screen, when the match plan list refreshes and comes back empty or null, the strip of related matches still shows the old entries. It should clear instead, so users are not shown stale or wrong matches after a refresh.

The observer on mPresenter.matchPlanBeanList only acts when the result carries data. In that branch it fills matchHeadAdapter and sets rv_match_list visible for two or more matches, or GONE for one. An empty or null result falls through with no else branch, so the adapter keeps whatever it last held. The comment above the observer even records this as intended, but because the screen refreshes on an interval, a later empty response leaves outdated matches on screen. I'm adding an else branch that calls matchHeadAdapter.setNewData with a fresh empty ArrayList. Passing an empty list rather than null avoids relying on how the adapter treats null. I'll rewrite the comment to match. I still need to check whether java.util.ArrayList is already imported, and whether rv_match_list visibility should also be handled in that branch.

A test should push two or more matches through the LiveData, then an empty result, then a null result. After each of the last two, the adapter should hold zero items. The existing cases must not change: one match sets the strip to GONE, and two or more make it visible.